When the peripheral screen is recreated by a rotation or a process restore while the edit dialog for a peripheral is open, the system brings the dialog back without the peripheral it was editing. Nothing is left to show or save, and the dialog's UI and save code read that peripheral without checking for null, so the recreated dialog can crash the screen or leave a broken dialog on it. The same happens to the pass sheet on the person screen. After a recreation, these dialogs should simply close so the user returns to a working screen.

PeripheralFragment receives its entity through setPeripheralEntity before it is shown, not through arguments, so the field does not survive recreation. Its class comment already warns that updateUI and the save handler read the entity without a null check. When the fragment manager restores the dialog after a rotation, onCreateDialog runs with peripheralEntity null, and updateUI would probably fail on it. PassAssignmentDialogFragment has the same problem: mPassAssignment comes from newInstance and is gone after a restore, yet onViewCreated goes on to bind fields from it.

One option is to store the entity in the arguments bundle so the dialog can come back fully. That means the peripheral and the pass assignment would need to be parcelable or serialisable, and that still needs checking. It also brings back an edit form for data that may have changed in the meantime. Closing is simpler and matches what the test comments say: with nothing to edit, the dialog closes. In PeripheralFragment, onCreateDialog must still return a Dialog, so I call dismiss() and then return super.onCreateDialog(savedInstanceState) before updateUI runs. In the pass sheet, I dismiss and return early from onViewCreated before any binding code reads the assignment. I also update the PeripheralFragment class comment, because the null check is now handled.

Each test should drive a real recreate through Robolectric's ActivityController. For peripherals, the test starts the data services in offline mode with a device that has a finger peripheral, waits for the single list row, clicks it to open the edit dialog, and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag with PeripheralFragment.TAG returns null. The people test does the same with PersonActivity: it taps the add-pass button, recreates, and asserts that PassAssignmentDialogFragment.TAG is gone.